The response adapter for UpdatePaymentMethodSettingsMutation's Item serializes by reaching straight into the model's fields, `__typename` and `paymentMethodItem`. This no longer fits how the model classes expose their data. Serialization should read the values through the models' public accessors so the adapters keep compiling and stay consistent with the other generated response adapters.

Right now `toJson` in the Item adapter casts the value to `UpdatePaymentMethodSettingsMutation.Item`. It writes "__typename" from `item.__typename` and then hands `item.paymentMethodItem` to the `PaymentMethodItem` fragment adapter. That adapter writes its fields flat into the same object. Direct field access assumes those fields are visible here. The model exposes its properties through getters, probably as Kotlin-style properties, so the adapter should call `get__typename()` and `getPaymentMethodItem()`. Making the fields public would be the other option, but that would break encapsulation across every model. Routing through the accessors matches what MoveDeviceMutation's SettingsLayout adapter already does for `__typename`.

The output JSON stays the same: "__typename" first, then the fragment's fields in the same object. The unused `responseNames` local stays as it is.

The same switch is needed in the sibling adapters: Error (whose constructor argument order also changes to typename first), PulseQuery, SetPulseSettings, ProductionAnalysisItems, YAxis and MoveDevice. Where PulseItem's fragment adapter is used, callers go through `INSTANCE`.

A round-trip test on an Item should check that the JSON written is unchanged and reads back to an equal object.